The dialog screens cast the result of every `findViewById` lookup to `TextView`, `Button` and so on. The casts are redundant, clutter the setup code and probably trigger lint or IDE warnings. I'd like them cleaned up consistently across the dialogs, with the dialogs behaving exactly as they do today.

Here, `initView` looks up `verifyTextView` and `refreshButton` through `TwUtils.addRInfo` and casts each result explicitly. The sibling dialogs do the same: `QrLoginDialog`, `DeviceAuthDialog`, `ChangePasswordDialog` with its `CustomEditText` fields, `GiftCodeDialog` and others. The project probably builds against an SDK where `findViewById` is generic and infers the type from the assignment target. If so, every one of these casts is redundant.

I'll drop the casts and keep the lookups, IDs and listener wiring unchanged. I won't wrap lookups in a helper, because the compiler already gives what a helper would. Runtime behavior should stay the same. The implicit cast still happens at assignment, so a wrong view type in a layout still fails with a `ClassCastException`, and a missing ID still yields null. Because inference depends on the assigned variable's declared type, I need to check those variable types in every touched dialog.

No new test logic is needed. A clean build, plus opening each dialog and checking that its buttons, close icons and text still respond, should confirm nothing changed.